The collage editing screen has small pieces of clutter that make it harder to read. A view lookup is done twice in a row. A temporary URL variable exists only to be used once. A seek bar value is passed through arithmetic that does nothing. A directory object has a name, future, that says nothing about what it holds. A section comment is misleading. I want these tidied so the code reads plainly, with no change to how the screen behaves.

Right now the setup code assigns drawView from findViewById(R.id.free_draw_view) twice in a row before it registers the path-drawn and undo/redo listeners. The second call just does the same lookup again, so dropping it leaves the same view and the same listeners. In the image download helper, a URL object is stored in aURL only so that openConnection can be called on it once. Opening the connection directly on new URL(url) behaves the same, including the MalformedURLException path, because that exception comes from the same constructor inside the same try block.

In the seek bar callback, the fallback branch calls setPaintAlpha with (progress * 1) + 0. That is exactly progress, so passing progress on its own keeps the value the same for every input. In the save routine, the File built from fileDirectory is called future, which is unclear. Renaming it to directory matches what it is used for: it is checked with exists() and created with mkdir(). The comment saying mkdir only creates the last level still applies, and that behaviour stays as it is. I'm keeping mkdir rather than switching to mkdirs, because changing it would be a behaviour change and is outside this tidy-up. The header comment above the static stickerView field also gets a simpler wording.

Nothing else depends on these local names, so no other code needs to change. There is no new logic to test. A manual check should confirm three things: drawing with undo/redo still works, moving the alpha seek bar still sets the alpha to its progress, and saving still creates the folder and writes the JPEG.